Opening a sticker pack's detail page currently shows a blank screen, because that route renders nothing. The route should show the sticker detail screen for the pack named in the navigation entry, with back navigation working, so users can view and download sticker packs.

In SectionRouteContent the kind switch builds a BackAction for every entry. Kind 3 renders PurchaseUi.PurchaseRoute, but kinds 1 and 2 fall through with nothing to draw. The comment says their screens are not yet in the build. Now that KeyboardUiUtils is being brought in alongside MakeKeyboardScreen and AddLanguageScreen, kind 2 can call KeyboardUiUtils.StickerDetailScreen with a null modifier, the pack name, onBack, the composer wrapped in ComposerAdapter.of, and 0. Kind 1's EmojiScreen is still missing, so I narrow the comment to cover only that route.

The name comes from the entry's "name" argument. The argument Bundle can be null, and the key can be absent, so I pass an empty string in either case rather than letting it throw during composition. I also need to check that the sticker detail view model's wiring, probably through KeyboardUiViewModels.stickerDetail, can resolve from this point. A test should open the sticker route with and without a name and confirm the screen composes and that back pops the stack.